The preview guideline layout and the screen flash view in the shooting-mode overlay have had their view ids renamed. The generated view-binding fields changed with them, so the Java code still refers to fields that no longer exist and the module does not build. The fold and flip overlay layout updaters, the pro tips popup and the overlay layer view all need to point at the renamed bindings. Screen flash placement, tips placement and voice-control placement must stay exactly as they are in every fold, flip and phone layout state.

In FoldShootingModeOverlayLayoutUpdater, the screen flash constraints are built against the preview guideline binding. In FLEX_VERTICAL, portrait chains the flash horizontally between `previewGuideline.startGuideline` and `endGuideline`. Landscape chains it vertically from the parent down to `bottomGuideline`. In the PHONE landscape branch it anchors to `endGuideline` or `startGuideline`, depending on `isLandscapeForward`. Rotatable types also reset the rotation of `screenFlashView`. These names now point at binding fields that were regenerated under new names. The preview guidelines are now `guidelineStart`, `guidelineEnd`, `guidelineTop` and `guidelineBottom`, and the flash view is `screenFlash`. So the code no longer compiles.

I'll rename the references rather than change the XML ids back. The rest of the project probably already uses the new ids, and any other layouts that include the same guideline file likely expect them. Adding alias ids or wrapper getters would leave two names for the same view, which only invites drift. The fix is a one-to-one mapping: start to `guidelineStart`, end to `guidelineEnd`, top to `guidelineTop`, bottom to `guidelineBottom`, and `screenFlashView` to `screenFlash`. Every constraint keeps the same target, the same `UNSET` or `PARENT_ID` pairing, and the same dimension offsets, so layout behaviour should not change.

The main trap is that `keyScreenGuideline` is a separate binding whose `topGuideline` and `bottomGuideline` keep their names. Those calls in the PHONE landscape branch must stay as they are. Only the preview guideline include was renamed, and a careless global replace would break the key screen references. The overlay layer view is the exception on the other side. Its key-screen include binding itself moved from `guidelineKeyScreen` to `keyScreenGuideline`, so `getGuidelineKeyScreenBinding` needs that rename.

The same renames go into FlipShootingModeOverlayLayoutUpdater's FLEX_HORIZONTAL and landscape branches. They also go into ProTipsView's `tipsBarrier` references and its FLEX_HORIZONTAL tips chain. In ShootingModeOverlayLayerView they cover the barrier reference ids and the voice-control start/end/top/bottom anchors. I still need to search the remaining sources for leftover uses of the old names. For tests, the build succeeding is the first check. Beyond that, a layout test per state (FLEX_VERTICAL portrait and landscape, FLEX_HORIZONTAL, PHONE landscape forward and reverse) should assert that the flash and tips views anchor to the same preview guideline edges as before, and that rotatable types still reset the flash rotation to zero.